Activities set their white status bar through `StatusBarUtils.setStatusBarColor2(this, "#ffffff")`. That helper's class and method names are awkward, and its numbered name suggests it is an older variant. Every affected activity should move to the consolidated status-bar utility, so there is a single, clearly named way to set the status bar color.

Today the activity's `onCreate` calls `StatusBarUtils.setStatusBarColor2(this, "#ffffff")` before `x.view().inject(this)`, then sets up the toolbar and views. So does a whole group of sibling activities, including ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, PaySuccessActivity, LocationActivity and OrderConfirmActivity. The goal is one helper everyone uses, `StatusBarUtil.setStatusBarColor`, so each caller needs both its import and its call switched.

I keep the call at the same spot, right after `super.onCreate` and before injection, so the ordering that the comment explains stays intact, and I keep the same color argument. I still need to check that `StatusBarUtil.setStatusBarColor` accepts (Activity, String) and does what `setStatusBarColor2` did, such as dark status-bar icons on a white bar, on the API levels the app supports. A build catches any caller I miss. A manual check that the status bar still shows white in this screen is the main thing to confirm.